The product-row helpers that check brand restrictions and fill in product details take the list row holder as their first argument, so every adapter that binds a product row has to pass it in. These helpers should be called on the row holder itself, so that binding code reads consistently across the product list screens, with no change in what a row shows.

Right now both the linear and the grid adapters in TypeProListActivity bind each row by calling showProduct(holder, entity, cartPresenter) and then checkBrandRestriction(holder, entity), before the name highlighting and the price logic that depends on allowCheckEntryPrice. The holder is really the thing being operated on, so I am turning these helpers into functions with the ViewHolder as receiver. The other adapters that bind product rows (purchase, shortage, stock check, category, new-order check and the brand list item) move to the same holder.checkBrandRestriction(...) form. Keeping the old holder-first signatures next to the new ones would leave two ways to write the same call, so I am replacing them rather than adding overloads. The other argument order stays the same, and so does the call order within each adapter.

Each call site only changes how the holder is passed. The helper bodies need a look to confirm they still see what they need, such as any activity context they relied on as a member. A test should check that both the linear and grid layouts still mark restricted brands and show product info and cart quantity exactly as before.